The vehicle form dialog, and several other screens, take their button contents from holder objects with opaque names like `ComposableSingletons$FormScreenKt` and members `lambda_1` and `lambda_2`. These are hard to read and maintain. Give them names that say what each content is.

Today FormScreen's confirm button takes its content from `ComposableSingletons$FormScreenKt`.lambda_1, a "Guardar" text with a check icon. The dismiss button uses lambda_2, "Cancelar" with a close icon. The object's name and the numbered members say nothing about purpose, so a reader has to open the holder to learn what each slot draws. The same pattern appears in the dropdown menu, alert dialog, date picker and vehicle list holders. In the list holder the icons are also wrapped in composableLambdaInstance with hard-coded group keys, and callers cast them back to a composable function type.

I'll rename the form holder to FormScreenButtons, with saveButtonContent and cancelButtonContent. Both keep the same RowScope receiver type, so the Button content slots still accept them unchanged. The other holders get matching names, and the list icons become plain composable lambdas with no casts. Any other references to the old names need a project-wide search. A UI check should confirm that the save and cancel buttons still render the same text and icons.